The activity for publishing a back-garden post no longer compiles. It calls single-letter methods on the lifecycle and on the SVGA fill-mode type that are unclear and don't resolve. It uses method and listener names on the game-picker dialog, on OpenGameActivity and on the GPS callback that don't match what those classes now expose. It also imports an app-paths constant class that can't be found. Sibling screens such as the dynamic-post and drift-bottle pages have the same problems. The screen should build again and behave as it did: register and unregister the repository, pick a game, play the voice animation, receive location, and save the video thumbnail.

Right now the activity registers its AppApiRepository in initData through getLifecycle().c(...) and removes it in onDestroy through getLifecycle().g(...). Those names are unclear and don't match the androidx Lifecycle API. The pairing is clearly meant as add-observer and remove-observer, so I'll call addObserver and removeObserver. Registration stays in initData and removal stays in onDestroy after super.onDestroy(). The GPS listener and EventBus calls next to them stay as they are.

The other failures follow the same pattern. The game picker builds a CommonTypeDialog with setTitleText and setOnItemClickListener and an OnItemClickListener.onItemClick callback. The dynamic-post screen already uses setTitle and setListener. I'll move this screen to setTitle, setListener and CommonTypeDialog.OnTypeSelectListener with onItemSelected(int), and the sibling screen gets the same listener type. Inside the callback, OpenGameActivity.launch becomes OpenGameActivity.start, the name the sibling screen calls, with the same id taken from the CommonTypeEntity at that position. The voice animation sets its fill mode through SVGAImageView.c.Clear. The readable form is SVGAImageView.FillMode.Clear, which keeps the same Clear value. The location override is onLocationResult, while the sibling screen overrides onLocationChanged. Both should implement the GpsManager callback onLocationReceived(Location), and the body that stores longitude and latitude as strings stays unchanged.

The thumbnail path is the part that changes behaviour. It uses AppPaths.APP_DIR from config.AppPaths, and the sibling screen imports constant.AppPaths instead. Neither import resolves, so this is no longer a common app-directory constant the project keeps. I could add such a constant back, but that means deciding a directory layout that the project otherwise no longer defines. I'd rather drop the import and build the path from the external storage directory and File.separator, followed by the millisecond timestamp and ".jpg". The try/catch fallback to SDCardUtil.getDirPath stays as it is. The thumbnail file then lands under the external storage root instead of an app subfolder, and that move is what I need to check.

Other files need the same edits: the dynamic-post and drift-bottle screens, and the dynamic-details screen with its adapter header and long-click calls. The drift-bottle screen also implements a renamed WishBottlePickDialog listener and calls renamed start methods. Other callers of OpenGameActivity, CommonTypeDialog and the GpsManager listener still need a look, because any that keep the old names will fail the same way.

For verification, the main check is that the module compiles. At runtime I want to confirm four things. The repository observer is attached in initData and detached in onDestroy. Choosing the roulette entry in the game picker opens OpenGameActivity with that entry's id. A location update fills longitude and latitude. Making a video thumbnail writes a file that the upload can read, with the SDCardUtil fallback still used when building the external path throws.